Each cell of the crossword board holds a letter and a number derived from its row and column, but the fields are named `grade` and `score`. Those names suggest a grade and a points value, so anyone reading the generator, the removal logic, the activity or the tests has to work out what they really hold. Give these fields names that say what they contain: the character in the cell and the value derived from its location. All callers and tests should use the new names. Board generation, shifting and word detection must behave exactly as they do now.

Every cell on the board is a `Session` with a `uuid`, an `int score`, a `char grade` and an `enabled` flag. In `CrosswordGenerator`, every place that puts a letter into a cell does the same three things. It sets `grade` to a character from the word, sets `score` to `row | column`, and, except in the `finalextraNumber` branch, sets `enabled` to true. The word scans read `grade` back to build vertical and horizontal strings. The shifting routines copy `grade` from one cell to the next and recompute `score` for the new coordinates. So `grade` is always the cell's letter, and `score` is only ever the bitwise OR of the row and column. Nothing in this class treats either field as a grade or a score.

The names are the whole problem. A reader meets `session[i][column].grade = word.charAt(charindex)` and has to stop and work out that a grade is a letter. `score` invites the belief that it feeds into the points shown to the player, but in these paths it is never anything except `row | column`. The comment near the top placement loop already has to explain what `score` is and that it is not unique: row 2, column 1 and row 3, column 0 both give 3. I want the field names to carry that meaning, so `grade` becomes `letter` and `score` becomes `position`.

I could add getter and setter methods with clearer names and leave the fields alone. But every caller, in this class, `WordRemover`, `MainActivity`, `GameHost` and the tests, reaches into the public fields directly, so the confusing names would still be there on every line. I could also keep the old fields and add new ones next to them, but two fields for one value would split the state, because the shifting code updates cells piece by piece. A plain rename of the public fields is the smallest change that fixes the reading problem everywhere. The constructor's parameters get the same new names in the same order, `(uuid, position, letter, enabled)`, so the copy loops in `MainActivity` and `GameBoardTest` only need their field reads renamed.

Behaviour must not move. Every value written stays the same expression. `position` is still `index | startcolumn`, `finalpos | startcolumn`, `i | j` and so on. The comment keeps its note that the value is not unique, with the field name updated. In `WordRemover`, the clearing step still writes `'\u0000'` into the letter field and still sets the position from the row and column. `clone()` goes through `super.clone()`, so it copies whatever fields exist and needs no edit. One thing I still need to check is whether any code refers to these fields by their string names, for example a serializer or saved state keyed on field names. A rename would silently change that output. I'll search the project for that before I finish.

Since these are public fields on `Session`, the compiler will catch every old reference. That covers the generator, `WordRemover`'s horizontal and vertical shifting, the `MainActivity` tile selection, bottom-row centring and board rendering, `GameHost`'s board loading and row dump, and both test classes. Log strings that print the letter need no text change, only the field they read.

The existing tests already cover what matters. `GameBoardTest` checks that after a word is removed, cells hold the expected letters, 'X' and 'Y', and that `allWords` is `["XY"]`. `CrosswordGeneratorTest` builds grids through its `put` helper and checks that every enabled cell's letter comes from the allowed word set and that bottom rows carry at least three letters. Once these read the renamed fields, they should pass unchanged. That confirms the rename kept placement, shifting and word detection exactly as they were.